Activity request codes are scattered as bare numbers like 11231, and many activities pass extras under literal key strings. The splash screen's login launch and its result check must agree on the same code. Keeping them in sync by hand is fragile. Give the codes shared, named definitions.

Right now ActivitySplash launches the login screen with startActivityForResult(intent, 11231). It then checks requestCode == 11231 in onActivityResult. If that check does not match, it ignores the result. The same pattern runs through the app: 11232 for toggles, 11233 for filters, 11234 for talents and 11237 for settings. Extras also move under strings like "Updated.Key" and "Toggles.Key". A typo or a clash between two screens would fail silently. I want one shared holder for request codes in the glob package, next to DGlobal. The extra keys will live in DGlobal itself.

In this file I only need the import and the two uses to point at the login constant. The value itself is unchanged, so behaviour stays the same. Other files need the same change: ActivityVendor, ActivityFilter, AdapterFilters and TaskBuildFilters. Every sender and receiver has to switch together, or codes and keys could drift apart. A test should check that a successful login still reaches onActivityResult under the login code and leads on to the vendor list.